In the Gtam home screen fragment, the local variables holding the Infecciones, Diagnóstico and Sensibilidades Antimicrobianas buttons are named pergamino1, pergamino2 and pergamino3. The names say nothing about which button they are, which makes the click handlers harder to read and maintain. Each button's variable should be named after the section it opens, and behaviour must stay exactly the same.

Right now, in GtamHomeFragment, the views for R.id.rlBtn5, R.id.rlBtn6 and R.id.rlMicroorganismos go into final locals called pergamino1, pergamino2 and pergamino3. Each gets an OnClickListener that sends a traza event: "/Gtam/Home/Evento/Infecciones", "/Gtam/Home/Evento/Diagnóstico" and "/Gtam/Home/Evento/SensibilidadesAntimicrobianas". The word "pergamino" is unclear here and does not match what the buttons do, so a reader has to look at the event string to know which button is which. I rename the locals to botoninfecciones, botondiagnostico and botonsensibilidades so they match those events.

I leave the layout IDs alone, even though rlBtn5 and rlBtn6 are just as vague. Renaming them would mean touching the layout XML and any other code that uses those IDs, and this cleanup should stay inside this fragment's Java. The locals are only used right where they are declared, inside onCreateView's setup, so nothing else needs changing. I should still check the rest of the method for any later use of the old names. The event strings and listener bodies stay the same. There is no new behaviour to test: tapping each button should still send the same event and open the same screen as before.